In the photo gallery activity, the two flags that control the long-press menu have their names swapped relative to what they do. The flag called "share" decides whether the set-as-wallpaper entry appears. The flag called "set wallpaper" decides whether the share entry appears. Their doc comments contradict the names too. The behaviour is correct: sharing is always offered, and wallpaper is offered only on unrestricted devices. But anyone reading or editing this code is likely to gate the wrong option. Each flag's name, doc comment and uses should match the option it controls, with no change in behaviour.

Today the activity has two static flags. The one named canSetWallpaper is initialised to true and documented as controlling the share option. The one named canShare is initialised from !FeatureFlags.isDeviceRestricted() and documented as controlling the set-as wallpaper option. The code that uses them follows the documentation, not the names. setAsWallpaper checks canShare. Group 1 of the context menu, the wallpaper entry, is added and handled under canShare. Group 3, the share entry, is added and handled under canSetWallpaper. So the app behaves correctly: restricted devices lose the wallpaper entry and keep share. But every reference reads as the opposite of what it does.

The cause is that the names were attached to the wrong flags. The fix is to swap the identifiers. The field initialised to true becomes canShare, and the field derived from the restriction check becomes canSetWallpaper. Every use then switches to the other name. After that, the name, doc comment, initial value and guarded behaviour of each flag all agree.

I could instead swap only the initial values and leave the uses alone. That would change behaviour: restricted devices would lose sharing and keep wallpaper, which is the opposite of what the doc comments describe. I could also swap only the doc comments, but then the names would still mislead at every call site. Renaming the uses keeps the runtime behaviour identical and fixes how it reads.

Some places need care. In setAsWallpaper the flag is checked in the outer guard and again in the else-if branch. It is also passed as the second argument to saveToPictures. The nearby comment says that in this branch the copy is always saved under the base name "wallpaper". So the argument must become the wallpaper flag, and the comment should name it too. Case 3 of onContextItemSelected checks the share flag twice, once nested inside the other. That is redundant, but I leave the structure alone and only rename both checks. The comment above the switch that explains which group belongs to which flag must be rewritten to match. The adapter attaches the context-menu listener when either flag is set. Swapping the operands there changes nothing, but it keeps the wording consistent. Any other reference to these two fields elsewhere in the class still needs a look, so that none is left with the old meaning.

Because both names already exist, a partial edit would compile and silently invert a gate. So I have to make sure every occurrence flips, not just the ones I happen to notice. The menu construction in onCreateContextMenu and the handling in onContextItemSelected must stay paired: group 1 with the wallpaper flag, group 3 with the share flag, as the comment there says.

A test should pin down the behaviour that must not move. On a device where isDeviceRestricted() is false, the long-press menu offers both the wallpaper and share entries. On a restricted device it offers only share. Selecting group 1 on a restricted device does nothing wallpaper-related. Selecting group 3 always builds an ACTION_SEND intent with type image/jpeg. The thumbnail view should get a context-menu listener in both configurations, because sharing is always enabled.